After the order screen is recreated, for example on rotation or after the process is killed and restored, the old tab fragments come back alongside the newly added ones. Lists overlap or show twice. Each tab should show only one fresh fragment after recreation.

In onCreate, MyOrderActivity binds its views and sets an OnCheckedChangeListener on radioGroup. That listener probably adds the fragment for the selected tab. When the activity is recreated, the support FragmentManager restores the fragments it held before. The tab logic knows nothing of them and adds new instances, so stale and fresh fragments end up stacked in the same container. I could find the restored fragments by tag and reuse them, but that means tracking tags and state for every tab. Since each tab already creates its own fragment, the simpler fix is to remove every restored fragment in one transaction when savedInstanceState is non-null.

getFragments() can contain null entries in older support libraries, so I skip those. I do this before the listener is set. A test should rotate the screen on each tab and check that the container holds exactly one fragment.